The view binding classes for the jingpinban and interview_qa modules reference resources through `R$id` and `R$layout` imports. That form isn't the usual way to write Java source that references an Android R class, and it is unclear whether it resolves against the module's generated R class. These bindings should reference layouts and IDs through the module's `R` class like ordinary source, so they compile and stay maintainable.

Right now this binding imports `R$id` and `R$layout` from the jingpinban package. It inflates `jpb_fudaoke_select_teacher_dialog` detached and adds it to the parent only when attachToParent is true. It then looks up `recycler_view` inside a labeled `missingId` block, setting `id` before the lookup so a break reports the missing view. The dollar-named imports are not how source normally references an Android R class, and I'm not sure they resolve against the module's generated R class. I want a single `import ...jingpinban.R;` and the `R.layout.` / `R.id.` forms instead.

I won't touch the logic. The inflate-then-add order, the null-parent behaviour when attaching, and the lookup order all stay the same. Only the resource references change. Several sibling bindings have the same pattern, some in interview_qa importing from that module's package, so they need the same edit in the same pass. No new test is needed. The real check is that the modules compile and that inflate and bind still return the same views.